The search-profile load manager injects its event bus as an unclear type `e` and posts through an opaque method `f`. That makes the code hard to read, navigate and search. It should use the standard EventBus type and its post call, with unchanged behaviour, as the related managers should too.

SearchProfilesLoadManager gets its event bus through constructor injection, typed as `e` from an import of `gf.e`. After loading search profiles, it posts OnJobAlertCountNonEmpty through `eventBus.f(...)`, but only when totalItemsCount is not 0. The names `e` and `f` say nothing about what they are. Finding every place that posts OnJobAlertCountNonEmpty, or every place that uses the bus, is guesswork. I want the greenrobot EventBus type and its post method named directly. I am not adding a wrapper or alias, because that would keep an extra indirection the code doesn't need.

The change is meant to be mechanical. The import changes, the constructor parameter type becomes EventBus, and f becomes post. The totalItemsCount guard and the event class stay as they are. Other classes take the same `e` parameter, such as CreateJobAlertManager, the favorites managers, presenters, view models and AuthStateManagerImpl, and they need the same edit. The Dagger/DI provider that supplies the bus probably has to expose EventBus too. I still need to check that, or the injection won't resolve. A test should check that a non-zero count posts exactly one OnJobAlertCountNonEmpty on the injected EventBus, and that a zero count posts nothing.